The SSO web view fragment takes its session object from the application's trusted-certificate store, not from the session object the rest of the app uses. Session handling is spread across two objects. The fragment should use the app's single session manager so that SSO login state stays consistent.

Right now SsoWebViewFragment keeps a field named `session` whose type is TrustedCertStore. In onCreate it fills that field from RemoteApp.getTrustedCertStore(). The field name says it is a session, but the type and the getter tie it to certificate storage. That is probably left over from a refactor in which session responsibilities moved into SessionManager. I will change the import, the field type and the getter call to SessionManager and remoteApp.getSessionManager(). I do not keep a bridge to the cert store, because that would leave two sources of truth.

Several things still need a look. Every place in this fragment that calls a method on `session`, for example from the JsBridge or the SSL alert path with SslCertAlertDialog, must compile against SessionManager's API. RemoteApp has to expose getSessionManager(). Other callers of getTrustedCertStore() may need the same treatment. A test should confirm that after onCreate the fragment holds the same SessionManager instance that RemoteApp returns, and that the SSO login and certificate flows behave as before.